After a rider's PAN or Aadhaar is verified and locked, tapping the control by the number should ask whether to clear it. "No" should keep it, and "Yes" should reset the document at the server and refresh the screen. Today this prompt does not work reliably. Riders who entered the wrong number need it to start again.

In the Aadhaar fragment, the view_aadhaar_card_number click shows loadingDialog. It then looks up btnCardDismiss in it and wires openAadhaarCardNumberDialog. The loading dialog is probably not the layout that holds those card buttons, so the prompt is wrong or the lookup fails. The reset observer also dismisses loadingDialog on both success and failure. That leaves the real prompt open, or closes a dialog that was never shown. I will switch all three places to infoDialog rather than build a fresh dialog. It already exists, and the show and dismiss paths must refer to the same instance. The PAN screen's clear prompt under viewDivider2 probably needs a similar check in its fragment.

The tests should cover both outcomes. Pressing btnDialogClose (or btnCardDismiss) closes the dialog with no reset. Opening the dialog again and confirming with btnViewPan (or btnCardOpenNumber) must call /rider/resetDocumentData and then fetch getPanInfo or getAadharInfo once more. After that, the rider has no panNo or aadhaarNo, and the dialog is no longer showing.